If the featured list or the my-collection list is detached while a load is in flight, it stays marked as refreshing after the load finishes. Once it is reattached, it never loads again and stays empty or stale. Reattached lists should be able to load normally.

In both FeaturedFragment and MyCollectionFragment, the response and error listeners only call setRefreshing(false) inside their isAdded() checks. When the fragment is detached mid-request, isAdded() is false when the callback arrives, so the refreshing flag is never cleared. The guard that stops duplicate loads probably reads that flag, so after reattaching, the fragment believes a load is still running and never starts one. The fix is to clear the flag at the top of every success and error callback, outside isAdded(). The UI work (setListShown, onRefreshComplete, adapter updates) stays guarded, because it touches views that may not exist.

A test should build the activity, let the first load start, detach the fragment, and wait until isRefreshing() is false. Then it should reattach and confirm a new load happens. For the collection, that means a new favorites.json request. For featured, it means the adapter fills with items.